On the job completion checklist, the data sent for each item does not match what the user entered. The Yes/No value sent is not the answer the user tapped for that row. Remarks only count once the user leaves the remarks box, so a remark still being typed when the checklist is sent is dropped. The sent checklist should carry each row's tapped Yes/No answer and its current remark text, even if the user never moved focus away. Scrolling the list must not move a remark from one row to another.

Today `jobCompletionChecklistAdapterMethod` builds one JSON object per row. It puts `al_active_flags.get(i)` into "CheckYesNo", and the doc comment admits the value may be a "Yes"/"No" word or whatever the model supplied. The radio buttons carry their position as a tag, and the checked-change handling probably writes the tapped answer into `al_flags` as "Y"/"N", which is what `getView` reads to set `rb_yes`/`rb_no`. I should confirm that. If so, the send reads the wrong list, and a user's tap never reaches the payload. The fix is to read `al_flags` in that method and update the doc comment to match.

Remarks are written to `al_remarks` only in the `OnFocusChangeListener`, as the existing comment says. If the user types and taps send without the EditText losing focus, the last edit is missing. I could force a focus clear before building the JSON, but the send path is probably elsewhere and depends on view state, so that is fragile. Instead I'll store remarks as they change with a `TextWatcher` whose `afterTextChanged` sets the row's entry in the list. I'll keep the focus listener too, so both paths write the same value.

The catch is view recycling in this `BaseAdapter`. A watcher added in `getView` stays on the EditText when the view is reused for another position. Without cleanup, a recycled view gathers watchers, each bound to an old index, and `setText(al_remarks.get(position))` would fire them and write this row's text into other rows. So I'll keep the current watcher on the ViewHolder. At the start of binding I'll remove it before any `setText`. Only after the text is set will I attach a fresh watcher bound to the current position. That way the bind's own `setText` triggers no watcher, and the new one only sees user edits. A small helper that takes the list and index keeps the captured values final and the code in `getView` short.

Some edge cases need care. A null remark in `al_remarks` is passed to `setText` the same way as before. `list.set` assumes the list is already sized to the row count, which the bind's `get(position)` already relies on. The JSON array is still not cleared between calls, and I'm leaving that alone because the comment records it and callers may depend on it. The binding stays inside the existing try/catch, so an exception is still only logged.

A test should type a remark without moving focus, trigger the send, and check that the row's "Remarks" holds the full text. It should tap Yes or No and check that "CheckYesNo" matches the stored flag. It should scroll a long list so views are recycled, edit one row, and confirm no other row's remark changes and rebinding does not overwrite stored remarks.